The Robolectric UI tests press buttons, rows and popup controls by calling performClick directly. That call fires the listener even when the view is hidden, has zero size or sits off-screen, so a screen whose control a real user could not reach still passes. Some test classes also force very tall screen qualifiers just to fit content. Taps in the profile-editing test, and in the other flows, should only succeed on views that are actually shown and laid out, so the tests catch layout regressions.

Today the profile test opens the edit screen from the mine tab's photo, then edits the name, gender and language and uploads a picture. Every step calls performClick on a binding field or on a popup view found by id. That goes straight to the listener. Visibility, size and whether the view sits inside the window are never checked. Other test classes compensate with qualifiers such as h2000dp or w360dp-h1800dp, which probably hide content that would otherwise overflow.

I want every tap to go through one shared tapShown helper. It should assert the view is shown before clicking, so a hidden or unlaid-out control fails the test instead of silently working. Its exact checks still need a look where it is defined. Fixing each call site one by one would duplicate the same checks everywhere, and keeping performClick keeps the blind spot. In this file that means the photo, the name, sex and language rows, llPhoto, the popup's sure and ll_girl views, and the language popup's btnNext all switch to tapShown.

The edge case is popups. They attach and lay out a pass or two after they are requested, so a strict visibility check could fire too early. The tests already wait for popupView to be non-null, but that may not ensure a non-zero width. The shared text tap helper should first wait briefly for the found text to have a width. With tapping made strict, I also drop the tall-screen Config qualifiers in the other test classes, so they run at the default size. Any tap that then fails points at a real layout problem. The test should still pin down that archive fields become 女, 小快 and English, and that the labels switch to the English pack.